ViewQuickMenu56Binding and many sibling binding classes type their request manager as e.d.a.i_2, a name that says nothing about what it is. They should use Glide's RequestManager directly, so callers and readers see the real image-loading type.

Right now ViewQuickMenu56Binding imports e.d.a.i_2 and uses it in three places: the mRequestManager field, the abstract setRequestManager parameter, and the getRequestManager return type. The comments already say the field stays null until setRequestManager runs, and that writing the field directly does not rebind. That behaviour is unaffected. The only issue is the unclear type name. The fix is to switch the import to com.bumptech.glide.RequestManager and retype those three spots.

I won't do this one file at a time. The same setter is declared in many other bindings, including ItemPlateBannerTypeCBinding, PlateGridProductsBinding and BrandCategoryContentsBinding, so they all move together, along with their comments. Implementing subclasses and callers probably still pass i_2 and need a look. If anything treats i_2 as different from Glide's RequestManager, it will no longer compile. A build plus a test that binds an image through setRequestManager should confirm it.